The home host directions class has the action types for browse, folder and collections navigation, but it has no ready way to build them with their arguments. Callers can't easily go from home to browse, a folder or a collection with the right scope, folder details, collection id or entry point. We need typed entry points for these actions.

TcrmNavHomeHostDirections declares ActionToBrowse, ActionToFolder and ActionToCollections as NavDirections, each with a public HashMap named values. There is no static method that creates an instance and fills in its arguments. A caller would have to build the action and write keys into values by hand, and that invites typos in key names and missing arguments. I'll add one static factory per action, following the usual Safe Args shape. Each one creates the action, gives it a fresh HashMap, puts each argument under its key and returns it. Browse takes "scope". Folder takes "folderId", "folderLabel" and "folderType". Collections takes "collectionId" and "entryPoint".

The parameters are plain String and are stored as passed, so null values go in unchanged. Whether each action's getArguments turns these into a Bundle with the same key names still needs a look. A test should build each action and check that values holds exactly the expected keys and values.